The local lists in LoadCardsTask.parseCardData are named in a way that misleads readers. Card ids sit in a list called titles1. The card names ("cname") sit in podcardNames, while a list called cardNames actually holds the "cgrid" capacities. Order ids ("oid") sit in webIds1, and the flag for a "data" value of exactly "[]" is called checkboxes. This makes it easy to hand the wrong list to AppState or to mix up ids later in the method. Each list should be named for the field it holds, with no change in behaviour.

parseCardData reads the "cardData" array, and for each entry it fills parallel lists from "cid", "cname", "cgrid", "data", "edate", "ctype" and "oid". It also records a boolean that is true only when "data" is the exact text "[]". After parsing, it passes these lists to AppState setters. The names give no hint of this. titles1 goes to setCardIds, podcardNames to setCardNames, cardNames to setCardCapacities, webIds1 to setCardOrderIds, and checkboxes to setEmptyCards. The worst case is cardNames, which holds "cgrid" and not names. Anyone reading the setCardCapacities call would reasonably assume the wrong list is being passed.

The fix is a pure rename inside the method, with each list named after what its setter says it is. titles1 becomes cardIds, podcardNames becomes cardNames, the old cardNames becomes capacities, webIds1 becomes orderIds, and checkboxes becomes emptyCards. cardNames already exists as an identifier, so the renames have to happen together: "cgrid" moves to capacities while cardNames is reassigned to "cname". I could instead change which list goes to which setter, but that would alter what AppState receives. The setters already carry the right meaning, so the local names should follow them. I'll leave authors1, dates, descriptions and the imagePaths lists alone, even though they have odd names too (for example, dates holds "edate" and is passed to setRatings). I'm not sure what those fields mean, so renaming them here would be guesswork.

Beyond the per-card loop, the link-building section further down also uses the id list: linkedCardIds.add(titles1.get(k)). That call has to become cardIds.get(k), so the card_webid pairs still carry the card id. I need to search the rest of the method for any other use of the old names. Since cardNames is reused with a new meaning, any later read of cardNames I miss would still compile but quietly change from capacities to names. This is the one spot where a missed reference won't cause a compile error, so I'll check it explicitly.

Edge cases stay as they were. An empty cardData array leaves every list empty. The "[]" comparison is still an exact string match, as the comment says. On a JSONException the method still returns before calling any AppState setter. Related renames elsewhere (deletedFlags in the song list adapter, moveAppToBack, the saveCard parameter names) are in the same spirit but independent of this method.

To test this, feed a response with a couple of cardData entries that have distinct "cid", "cname", "cgrid" and "oid" values, with one "data" set to exactly "[]" and one set to something else. Then check that AppState's card ids, names, capacities, order ids and empty-card flags match the values in the response, and that the linked card ids for each webid are the matching "cid". The result should be identical before and after the rename.